Comments in the workout screens misdescribe current behaviour. They say onStart only restarts the GIF and that the exit button leaves the activity running. Both are wrong now, so the comments mislead anyone changing the pause or exit flow. They should match what happens.

In onStart, the code restarts the GIF. It then checks resumeOnStart, clears it and carries on, so a countdown that onStop paused picks up again. A countdown the user paused is left for the continue button. The comment above it still says only the animation restarts and the paused state is untouched. The exit button's comment says the workout list opens without finishing this activity. The handler probably finishes the activity further down, after the monthly subscription check, and I should check that in each file before rewording. These are stale comments, not a behaviour bug, so I am not touching any logic.

The same wording is copied across the sibling activities: MainActivity5, MainActivity11, MainActivity13, M5 and P10. I am fixing them all together so no file keeps the old claim. Each comment should separate the two cases, a pause from onStop versus one the user made, and say where the finish happens. There is nothing new to test. A behavioural test would check that stopping and restarting resumes the timer, that a user pause survives onStart, and that exit closes the screen.